The medical-conditions loader no longer fits the repository it depends on. It takes MedicalConditionsRepository, uses its callbackAwaiter and calls consumerManager() as a method. It needs to work with ConditionsRepository again, so the conditions screen can load and submit a visit's conditions without build breaks.

Right now getConditionsFor is an extension on the LiveDataScope that takes a MedicalConditionsRepository. It waits for results through repository.callbackAwaiter and gets the SDK manager by calling awsdkRepository.consumerManager(). The repository it should be working with is ConditionsRepository. On that type the awaiting helper is callbackUtil, and consumerManager is reached as a property. The medications and submitSelectedConditions helpers are moving to property access too, and the fragment will call getConditionsFor directly from its liveData block. So this function has to line up with that API. A shim that keeps the old names alive would just leave two ways of reaching the same manager, so I'd rather not add one.

The body otherwise stays as it is. It still catches failures into a Result, and it still caches the mapped items on the repository, because submitSelectedConditions later reads their isCurrent flags. A test should check two things. First, that a successful getConditions emits a success Result holding the mapped items and stores them on the repository. Second, that a callback error comes out as Result.failure.